The weight/volume dialog sometimes shows the wrong article. When it is opened for a specific entry but with no receipt line selected, it still picks up the last measured article on the current receipt. It should use that fallback only when no entry was requested at all, so the user weighs the intended item.

Right now, whenever rigaIndex is -1 and StaticState.ScontrinoCorrente.Righe is not empty, the dialog checks the last line of the current receipt. If that line's articoli_data has getTipoMisura() greater than 0, the dialog works from that last line. The check ignores `index` completely. So a caller that passes a real `index` but no receipt line still gets the last receipt line's article. The probable cause is that this fallback was written only for the "nothing chosen" case, and the caller-supplied index was never considered.

The smallest fix is to also require index == -1 before using the fallback, and leave the rest of the branch unchanged. I don't want to reset `index` or move the branch, because the code that handles `index` elsewhere in the method is probably correct. That code still needs a look, to confirm that a non-negative `index` fills in the article by its own path. A test should pin down two cases. With index -1 and rigaIndex -1 and a last line that has a measure type, the fallback still happens. With a valid index and rigaIndex -1, the article for that index is used instead of the last receipt line.